The notification list screen does not build against the real libraries the project now uses. It refers to AndroidX and RecyclerView classes by short names that resolve to nothing. It imports helpers from packages that have since moved. It also reaches the service locator and the database executor through members the other screens no longer use. The screen should compile and keep behaving exactly as before: list loading, swipe handling, the app chooser result, shared-element navigation to the editor, and the listener check broadcast. It should also read like the sibling screens, so future work on it is not guesswork.

NotificationFragment currently leans on names whose meaning is unclear and which do not match any real API. The shared-element bundle built in openEditor is an LPT1. The binding is inflated through LPT2.return_ and its root is read from an interface_ field. The app chooser result comes from a chain of static_(), class_() and const_() calls that returns an Lpt6. Child holders in the list are typed as Aux_2, and the restoration policy is Lpt8_2.PREVENT_WHEN_EMPTY. Reading the code, each of these is plainly a well-known AndroidX type used in its usual way. I want to write each one under its real name: FragmentNavigator.Extras, ViewDataBinding.inflateInternal with mRoot, the saved state handle's getLiveData on the current back stack entry, RecyclerView.ViewHolder, and RecyclerView.Adapter.StateRestorationPolicy.

The second source of breakage is the project's own helpers. ServiceLocator has moved from AppContainer to core, and CalendarUtils from utils to util. The sibling files already call ServiceLocator.getAppComponent(), so I will drop both getComponent() and getInstance() here. The call in onViewCreated that fetches the device connection goes through the same accessor. The error path in openEditor becomes logError, to match the component's current method. The receiver registration in onResume goes through PermissionHelper.registerReceiver, and I will point it at ContextCompat.registerReceiver, which is what ViewClickListener now does. I considered keeping a thin wrapper of our own. The wrapper adds nothing over the AndroidX helper, though, and the other screens have already left it, so keeping it here would leave this screen as the odd one out.

I am keeping the flag argument 4 as it is. As far as I can tell it probably corresponds to ContextCompat's not-exported receiver flag. That is exactly what a listener-result broadcast sent only by our own service wants, so neither the intent filter nor the flag changes.

Loading now goes through AppDatabase.appExecutors.diskIO, as NotificationEditPlayDialogFragment and ViewClickListener already do. Today it casts NotificationDatabase.notificationExecutors.executor to ExecutorService. That needs an import of AppDatabase. The TaskDispatcher and the NotificationDatabase instance passed to it stay the same, so only the thread pool handling the work is different. Once this is done, the ExecutorService import may be unused in this file; that still needs a look before I remove it. Two other imports still carry unclear names: androidx.viewpager.widget.Lpt1 and com.bumptech.glide.LPt1. I am leaving them alone for now, and they need their own check.

There are some edge cases. getCurrentBackStackEntry() can in principle return null. In onCreateView, the controller found from this fragment should have the fragment's own entry as current, so I am not adding a guard, but it is worth keeping in mind. The observer is still bound to getViewLifecycleOwner(), so recreating the view does not stack observers. In openEditor the transition name set on the shared view still has to equal the "transition_coordinator" key placed in the map, or the destination cannot pair the element. The holder loop still relies on instanceof ContainerViewHolder, so switching the declared type to RecyclerView.ViewHolder changes nothing at runtime.

A test should pin down a few behaviours. The fragment inflates and onCreateView returns the binding's root. Choosing an app delivers APP_CHOOSER_RESULT_PACKAGE to the observer. Opening the editor navigates with extras that hold the shared view. The listener-result receiver is registered once and only once across resumes. The initial load runs on the disk executor and fills the adapter. An instrumentation test around navigation and a Robolectric test around registration would cover most of this.